The avatar-loading code in ServerTask wraps the Glide request chain in nested casts to u5.c_2 and u5.b_2. This makes the two identical avatar blocks hard to read and easy to break. The same avatar loading should read as a plain chained call, with unchanged behaviour.

In both places where ServerTask shows the player, an empty imageUrl falls back to R.drawable.ic_player. Otherwise it builds a Glide request: e on the application context, then r, E with the url, a with m2.e_2.y(), g, and finally C into avatarView. Today the result of e is cast to u5.c_2, and the result after E is cast to u5.b_2, before the chain continues. The casts only restate types the calls probably already return. They make the expression nested and hard to scan. Related cleanup elsewhere, such as the dropped casts around workManager.s.n.remove and workManager.r, follows the same idea.

I will drop both casts and keep the exact call order, so the request and its target stay the same. The risk is typing. If e or E is declared with a wider return type, the uncast chain will not compile, so I still need to confirm those signatures. Nothing at runtime should differ. The check is that the project builds and that both code paths still load the url into avatarView, with the placeholder shown when imageUrl is empty.